The order-history and notification screens are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The project's `findViewById` is generic and infers the target type, so these casts are noise. The IDE and lint flag them as redundant, and they make the init code harder to read. This affects MyOrders and its ViewHolder, and the same pattern appears in the WhatsApp order history screens, the notification screen and others. The lookups should read cleanly, with no cast, and every screen should behave exactly as it does today.

Today `initView` in MyOrders wires up its widgets with explicit casts on every lookup. It grabs `no_found`, `tv_currentlocation`, `iv_bellnotification`, `recyclerView_myOrders`, `iv_menu`, `iv_send`, `et_search`, `iv_voice`, `header`, `rl_header`, `cart_image`, `not_found_text`, `dialogView` and `no_data_found`, casting each to ImageView, TextView, LinearLayout, RelativeLayout or RecyclerView. The adapter's ViewHolder does the same with `itemView.findViewById` for the card, image and text views, `order_rel` and `tv_otp`. The casts date from when `findViewById` returned a plain View. The generic `<T extends View> T findViewById(int)` on Activity and View now lets the compiler infer T from the assignment target, so every cast just restates the field's declared type.

The fix is mechanical: drop the cast and keep the assignment. The field declarations stay as they are, so the inferred type is the same one the cast named, and runtime behaviour does not change. When the layout holds a different widget class than the field expects, today's version throws a ClassCastException at the cast. Without the cast, inference inserts a checkcast against the field's type, so the failure stays where it is. Nothing becomes more lenient.

I could instead move to view binding or data binding, which removes the lookups altogether. That is a larger change. It touches Gradle config and layouts and rewrites how every field is accessed, including the click listeners and the adapter. Here the goal is only to remove lint noise without changing structure, so I stay with the smallest edit. The odd spacing, such as `tv_otp=(TextView)itemView...` and the two-space indent on `iv_menu`, I mostly leave alone to keep the change easy to review, apart from removing the cast itself.

There are a few edge cases. The generic inference only works when the result has a target type, such as a typed field, variable or method parameter. If a result were chained, say `findViewById(...).setText(...)`, dropping the cast would leave T inferred as View, and that would not compile. Every lookup here assigns to a field first, and any `setOnClickListener` call comes afterwards. That method lives on View, so nothing breaks. `no_found` and `no_data_found` read the same id, `R.id.no_data_found`. I keep both fields as they are, since merging them is outside this cleanup. I also need to confirm that the project's compileSdk and AppCompat versions provide the generic signature, which is probably true given the other screens.

The same pattern appears in WhatsappOrderHistory and its ViewHolder, in WhatsappOrderHistoryDetail, which also has RatingBar, EditText and Button fields, and in Notification_Screen, which includes a SwipeRefreshLayout. I apply the identical edit there and in any other activity or adapter still using the casting style, so the codebase stays consistent. Afterwards I should check that any imports used only by a cast are not left unused. Most widget classes are still needed for the field declarations.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast inspection silent in these files. A smoke test should open MyOrders and the other touched screens and confirm they inflate without a ClassCastException. The RecyclerView rows should bind their name, price, date, status and OTP text as before, and the header, cart, search and notification taps should still reach their handlers.